The game screen leaks and misbehaves over longer sessions. The banner ad view is held statically, outlives its activity and is never destroyed. When two bombs explode within a second and a half, the first explosion stays on screen. A delayed enemy removal can hit a different enemy if the list shrank first. Pressing Back on the end-of-game score dialog dismisses it without closing the game. Sounds are not managed by the engine, touch actions change scene objects from the wrong thread, and finished one-shot timers pile up. Each run should start and end cleanly.

The activity keeps `adView` in a static field, so the view, and through it the whole window of a finished game, stays reachable after the activity is gone, and nothing ever calls `destroy()` on it. I make it an instance field and override `onDestroy` to destroy the ad view before calling `super.onDestroy()`. The test that inspects the banner reads it through the class, so it has to read it through the running instance instead. Anything else that touches `gametest.adView` statically still needs a look, because it will no longer compile.

`bombbang` assigns a new sprite to the `bombbang` field and then, 1.5 s later, moves and detaches whatever the field holds at that moment. With two explosions inside that window, the timer of the first one removes the second sprite early, and the first sprite is never detached. The cure is small: copy the new sprite into a final local right away and let the callback act on that. The field can keep being set, in case other code reads it. `removeBox` and `removeBox2` have the same class of problem. They capture only the index `i`, and when the runnable finally runs it re-reads `BoxObjects.get(i)`. The bounds check stops a crash, but if a cleanup queued earlier shrank the list, index `i` now points at a different enemy, which then loses its body and sprite. I look the enemy up when the call is made and, in the runnable, go ahead only if `BoxObjects` still contains that object. This also quietly skips an enemy that was already removed.

The jump, forward and special-attack touch handlers post their work with `runOnUiThread`, but that work scales menu sprites, registers entity modifiers and registers engine timers, which belong on the engine's update thread. Switching them to `runOnUpdateThread` keeps scene changes on one thread, the same one the removal code already uses. The one-shot `TimerHandler`s in the jump path and in the player animation reset also stay registered with the engine after they fire. I let each of them unregister itself from inside `onTimePassed`, so repeated jumps stop piling up dead handlers.

`loadSounds` builds a fresh `SoundManager` instead of using the engine's, so the engine probably cannot pause or release those sounds with its own lifecycle. Taking `mEngine.getSoundManager()` puts them under engine control, and the `SoundFactory` calls can stay as they are.

The two end-of-game dialogs finish the activity only from their buttons. Back cancels the dialog and leaves the player on a dead game screen. I add a cancel listener to each that calls `onBackPressed()`, and I update the comment to say that Back also closes them. I still have to check that this class's `onBackPressed` really finishes the activity and resets the shared static score the way the button handlers do. If it does not, the claim in the comment would be false.

The tests should pin down that two explosions fired close together are each detached after their own 1.5 s, and that a `removeBox` queued after another removal has shrunk the list leaves the enemy now at that index alone. They should also cover that Back on either score dialog leaves the activity finishing, and that the ad view is reachable through the instance and destroyed when the activity is destroyed. The existing assertions on the banner's root view and visibility should keep passing against `game.adView`.